Map screens such as ConstructionDetailBdActivity override both onSaveInstanceState overloads, and each forwards the state bundle to the MapView. The two-argument overload only runs for activities declared with persistableMode persistAcrossReboots. It is dead weight and confusing. The map screens should save map state through one path only.

Right now ConstructionDetailBdActivity overrides onSaveInstanceState(Bundle) and also onSaveInstanceState(Bundle, PersistableBundle). Both call super and then pass outState to the bai_du_map_view MapView. As the existing comment says, the platform calls the two-argument overload only for activities declared with persistableMode persistAcrossReboots. For this screen that override is probably never reached. If the activity were ever made persistable, the MapView could be asked to save into the same bundle twice. The one-argument override already covers every normal save. I'll delete the persistable overload and its PersistableBundle import, and keep the single-Bundle forwarding as it is.

The same duplicated pattern sits in the other map activities. MonitorWaitCaseBaiDuMapActivity, BaiDuMapActivity, MonitorMyCaseUnfinishActivity, AdvertiseDetailsBaiDuMapActivity, MonitorCameraActivity, MonitorWaitCaseDetailsActivity, OrderReceivedMapNavigationActivity, AdvertiseCaseDetailsActivity (where it only calls super) and WorkMyCaseDetailsActivity all get the same cleanup. I still need to check the manifests to confirm none of these declares a persistable mode. A test should recreate each activity, for example by rotating it, and check that the map state survives through the one remaining save call.